When reading an RPC response or sending a POST body fails with an I/O error, the HTTP connection and its streams are left open. Over many failed calls this leaks sockets and stream handles. Both the response reader and the POST sender should release their stream and connection even when reading or writing throws.

In the response reader, after the status check passes, the code opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only afterwards does it call close on the stream and disconnect on the connection. If read or write throws partway through, neither call runs. The POST path has the same gap: it gets the output stream, writes the content, and closes, so an exception from write skips the close and never disconnects. The fix is try-with-resources for each stream. The reader also needs a finally that always disconnects, because its caller gets only the bytes back.

The POST side needs different handling. On success the connection must stay open so the response reader can use it. So I disconnect only in a catch, then rethrow the IOException so callers still see it. The status check that throws before the stream is opened I leave alone. A test should force an IOException from the input stream and from the output stream, and check that disconnect is called and the exception still reaches the caller.